The code in TextWidthMeasurer is hard to read. The TextPaint is created with a bare flag value, 1, that needs a comment to explain it. The typeface listener casts the callback taken from the weak reference every time it fetches it. I want the class to say what it means directly, with no change in behavior, so that later maintainers can read and change it safely.

Right now the constructor calls new TextPaint(1), and a comment next to it explains that 1 is Paint.ANTI_ALIAS_FLAG. I'll pass the named constant instead, which means importing android.graphics.Paint. It's the same value, so the paint is still antialiased. I'm leaving the existing comment in place for now. It no longer explains anything, so it may be worth dropping later. In the listener, both onFontRetrievalFailed and the font-retrieved path cast callbackRef.get() to TextWidthCallback. That cast only adds value if callbackRef is declared as a raw WeakReference. The constructor assigns new WeakReference(null) with no type argument, which fits that.

Dropping the cast will only compile if the field is declared as WeakReference<TextWidthCallback>. I need to check that declaration and fix it if it is still raw. Giving the constructor a type argument would be reasonable too. Behavior stays the same. The dirty flag is still set, a synchronously resolved font still returns early, and a null callback is still skipped. A test should check three things. The paint has the antialias flag. A failed or asynchronous font load marks the measurer dirty and calls onFontChanged when a callback is set. A synchronous resolution calls neither. Other classes are getting the same named-constant and cast cleanup.